The subscription search screen sends a new request on every text change. Responses can arrive out of order, so results from an older query can overwrite newer ones. Clearing the box can also be undone by a late response that refills the list. The screen should only ever show the outcome of the latest input.

Right now `search(key)` calls `ChatMessageActions.getSubscribeChildren` for every non-empty change. Each callback unconditionally hides the loading indicator and acts on the screen. `onSuccess` assigns `searchResults` and goes on from there. `onFail` shows a toast and sets the empty text to "暂无搜索结果". Nothing ties a callback to the input that triggered it. A slow reply for "ab" that lands after the reply for "abc" wins. A reply that lands after the text is cleared undoes the cleared state, where `displayList` was emptied and the text set to "输入应用名称搜索".

I'll add an int counter field. Each `search` takes a new value into a final local. Both callbacks return early when their value no longer matches the field. The empty-text branch also bumps the counter, so in-flight requests are invalidated on clear. A counter is lighter than cancelling requests, and I probably don't have a cancel handle from this API anyway. Stale failures are dropped too, so no toast shows for a superseded query. Tests should check that an out-of-order older response is ignored, and that a response arriving after clearing leaves the list empty.